The view binding for MyTeamActivity uses unclear helper names (Utils.b, Utils.a, and a click override named a) that do not match the ButterKnife API the project builds against. It should bind the toolbar, team list and new_team click handler through the library's real calls, so it compiles and taps work.

Right now the constructor fills toolbar and teamList with Utils.b, looks up new_team with Utils.a, and attaches a DebouncingOnClickListener whose @Override method is named a. ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView. DebouncingOnClickListener's abstract hook is doClick(View). So the @Override on a probably fails, and the abstract method is never implemented. I'll switch to those names one for one. The resource ids, the error description strings, the target types and the newTeamView field used for unbind all stay the same. I won't rewrite the class by hand-rolling findViewById, because the rest of the binding layer follows the generated ButterKnife pattern.

The same renaming is needed in the sibling bindings: ManagePlane, ManageMember and Evaluate, plus probably others. Views that are both a field and a click target should use castView. One detail matters here: this activity's onViewClicked takes no argument, so doClick ignores p0 and does not pass it on. A test should confirm the activity binds without throwing, and that tapping new_team calls onViewClicked once per debounced tap.